On the stocktaking line screen, the unit row never gets filled in. Name, maker, spec, approval number and code all show, but the unit view stays at whatever the layout puts there. Counting staff need the unit to know what they are counting.

Saving a count that the server rejects also goes wrong when the server sends its error the way the rest of the app expects it. The screen then fails to read the reply and shows no message. The server's own error text should appear in the error dialog. The older reply shape, with "result" nested in an inner array, must still work.

The text views are bound by position through @BindViews. The doc comment says index 3 is never written, and the JSON handler does skip it: it sets 0, 1, 2, then 4 and 5. The binding order does place R.id.stockingDetailsDW at position 3, so the view exists and is bound. It is simply never filled. The fix is to set position 3 from the "dw" field, prefixed with "单位　" to match the "规格　" and "批文　" labels around it. I'll also rewrite the comment so it lists 3 as dw and drops the claim that it is never written. I'll assume the server reply includes "dw"; getString throws if it is missing, the same as for the other fields.

In the save callback, any Msg_code other than 5001 currently reads Msg_info[0] as an array and takes "result" from its first object. According to the updated comment, HttpHelper reads the error as "error" on the first element of Msg_info. In that case the element is an object, getJSONArray(0) throws, and the dialog never appears. I don't want to switch shapes based on the code value, because I can't tell which codes use which shape. Instead I'll branch on the element's own type. optJSONObject(0) returns null when the element is not an object, and then I fall back to the old nested-array path. This keeps both shapes working without guessing at server behaviour. If an object has no "error" key it still throws, as before.

A Robolectric test should open a line and check that the dw view reads "单位　" followed by the unit. It should also return an object-shaped Msg_info error on save and confirm the dialog shows the server's error text, and check that the nested "result" form still reaches the dialog. Code 5001 should still produce no dialog.